The arithmetic in StepCalibrator that builds the calibration table, recomputes calories and converts a cadence bin to speed is cluttered with `(double)` casts that do nothing, and they probably draw redundant-cast warnings. I want those expressions easier to read without changing any result: stride, km/h, calories per step and m/s must stay exactly as they are today.

Today the table-building loop stores `(double)cad` into `calData.table[k].cadence` and computes km/h as `((double)d*36.0d)/(double)cad`. The calorie recompute loop reads the cadence back through a cast. The speed lookup returns `((double)(cmPs*0.01d)/((double)(cadence*0.001d)))`. In every one of these the cast is a no-op. Each expression already contains a double literal or a double operand, so Java promotes it to double before the operation the cast is meant to guard. In `(d*36.0d)/cad`, the numerator is double whatever type `d` and `cad` are. So dropping the casts cannot bring in integer division or any truncation. I'm removing them rather than splitting the math into named intermediate variables, because the existing comments already explain the units and a larger rewrite would risk subtle changes.

On edge cases, a zero cadence still divides a double by zero and gives the same Infinity or NaN as before. Nothing about that behavior changes here. The other files changing alongside are probably the same kind of cleanup. A test should pin down the worked examples the comments give: 150 cm at 500 ms must still give 10.8 km/h and 3 m/s. It should also check that the caloriesPerStep values after a rebuild and after a recompute match what they were before.